The composables that build rounded corner shapes, such as the artist cover clip, cards, buttons and text fields, call a helper in `a0` whose names `f_2.a` and `f_2.b` say nothing about what they return. Readers have to look up the callee to know a rounded shape is meant. The call sites should read clearly, and the rendered shapes must not change.

In `ArtistItemKt`, the cover modifier sizes the image to 50 and clips it with `f_2.a(50)`. The other components build their `RoundedCornerShape` with `f_2.b(StarDimens.INSTANCE.getRound_D9Ej5fM())`. Both names are unclear. I want one descriptive entry point, `RoundedCornerShapes.roundedCornerShape` in a `shapes` package, and I will update every caller together: here, `CardKt`, `ButtonKt` and both `TextFieldKt` overloads.

The catch is that `a` and `b` are probably two different overloads. `a` takes an int, likely a percentage, so 50 would give a circular cover. `b` takes a Dp float. The new helper must keep both signatures under the same name, so overload resolution still picks the int path for `50` and the float path for the dimension. If `50` slips into the Dp overload, the cover would get 50dp corners instead of a circle. A check should confirm the artist cover still renders circular and that cards, buttons and text fields keep the `round` dimension corners. Any remaining `a0.f_2` users elsewhere still need a look.